The channels screen asks the repository for channels by search text, channel type and favourites, but the live repository has no real answer to that request. Searching or filtering channels should return the matching entries from the list the app most recently loaded.

ChannelsViewModel.launchRequest forwards a query, a channel type and a favourites flag to the repository's getChannels. LiveChannelRepository implements getChannelsResponse, which fetches a category's list and wraps it in Result.Success. It keeps nothing afterwards. I am also giving the ChannelRepository interface a default getChannels that returns an empty list, so the live repository needs its own override. Without one, search and filtering would give nothing.

I could call the network again for every keystroke. It is simpler to remember the last successful list in a private field, and only on the success branch, so a failure keeps the previous channels. getChannels then filters that list. A null query matches everything, and a non-null query does a case-insensitive substring test on the name. A null channel type or "all" matches any type; any other value is compared to the type ignoring case. Only showOnlyFavorites == true restricts the list to favourites. Tests should pin down case-insensitive matching, the "all" type, null arguments, and an empty result before anything has loaded.